The history and picking view models talk to the shared data state in two mismatched ways. Reading a field gives back a stream to collect, while assigning to the same name stores a plain value, and some spots already mix property assignment with explicit setter calls. The data state's API is moving to explicit read and write calls, and every caller needs to follow it so that these screens keep compiling and behaving as they do now.

Right now this view model collects `dataState.updateEvent` and reloads only when `peekContent()` is true. It assigns `historyTask` and `historyOrder` directly on clicks, and it sets `progressIsVisible` from the paging loading block. The same name stands for a flow when it is read and for a raw value when it is written, and that is hard to follow. The data state is probably switching to explicit getter and setter functions. Once it does, property syntax no longer resolves, so I move each call site to the matching get or set call. I could keep property-style access through adapters, but that would keep the confusing mismatch, and the sibling view models already call `setProgressIsVisible` in places.

The behaviour should not change. The task is still stored before the single-order shortcut opens the order, the order is still stored before its id goes into the bundle, and progress still goes to both the LiveData and the data state. The other view models and `HistoryFragmentState.arguments` need the same treatment, and any remaining direct assignments still need a look. Tests should check three things: a true update event triggers a reload and a false one does not; a single-order task stores the task and then the order; and the loading callback passes its flag through to the data state.